Some code still calls the action bar, Firebase messaging and the Glide image loader through short names like `a()`, `b()`, `e_2` and `com.a.a...` instead of the libraries' documented methods. It is impossible to tell what a call does without tracing it. The helpers that set action bar titles and subtitles, manage FCM topic subscriptions and load remote images are all affected. These calls should use the libraries' public APIs, so the code builds against the declared dependencies and can be read and maintained. Behaviour must stay exactly the same: titles, topic names, cache policy, cross-fade, fit-center scaling and progress/visibility handling.

Today the helper class touches three libraries through names whose meaning is unclear. The action bar helpers call `activity.a()` to reach the support action bar, then `a(title)`, `b(subtitle)` and `a(icon)` on it. The login flow calls `FirebaseMessaging.a().a(...)` and `FirebaseMessaging.a().b(...)` for topics, and logs `FirebaseInstanceId.a().c()`. The image loader chains calls on `e_2.b(context)` and uses a listener built from `com.a.a.g.d_2` with two overloads both named `a`. None of this says what it does, and it does not match the public APIs of the support library, Firebase or Glide that the project depends on.

The fix is to give every call its real public name, keeping arguments and order unchanged. The risky part is that the short names are overloaded. On the action bar, `a(String)` is the title setter and `b(String)` is the subtitle setter. `a(Drawable)` sets the background, which matches how `MainTabActivity` uses `a(cd)` for its custom colour. So `setActionBarIcon` keeps calling `setBackgroundDrawable` despite its name. I'm keeping the behaviour and not renaming the method, because callers depend on it. On Firebase, `a()` is `getInstance()`. On `FirebaseMessaging`, `a(topic)` subscribes and `b(topic)` unsubscribes. The unsubscribe only happens on the branch where the previous account or password differs and is non-empty, and that condition stays as it is. `FirebaseInstanceId`'s `c()` is the token getter.

The Glide chain maps one-to-one. `e_2.b(context)` becomes `Glide.with(context)`, and the URL goes to `load`. The options object with `b(h.b)` becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. `c_2.c()` is the cross-fade transition, `g.e.a()` is the fit-center transform, and the final `a(imageView)` is `into`. The two listener overloads tell apart by signature. The one taking the exception becomes `onLoadFailed` with a `GlideException` and a `Target`. The one taking the resource and data source becomes `onResourceReady`. Both still return false so Glide sets the drawable itself. Both hide the progress bar, and only the success path makes the image view visible. The `context != null` guard stays.

I'm writing the Glide option and listener types as fully qualified names in place rather than adding imports. That keeps the edit local and the reading order the same as now. Only the `Glide` entry point gets a real import, replacing the `e_2` import.

The same mapping has to be applied consistently elsewhere, or the project won't build against the real libraries. `SpecialClassInfoFragment` and `RichListAdapter` have the same Glide chains and listeners. `MainTabActivity` calls the action bar's `b()`, `a(Drawable)`, `b(null)` and `a(false)`. Here `b()` with no argument is `hide()` and `a(false)` is `setDisplayShowHomeEnabled(false)`, which are different from the one-argument forms. The fragment's `a().f()` is `show()`. `LibraryListFragment` holds an action mode typed as `b_2`, whose `c()` is `finish()`. Its `e_2.a(context).f()` is `Glide.get(context).clearMemory()`, so `a` on the Glide class means `get` there but `with` elsewhere. Other files probably follow the same pattern and still need a look.

Tests should pin the observable behaviour. The title and subtitle helpers should set the title and subtitle, and do nothing when there is no support action bar. After login, the lowercased topic name built from the channel prefix and account gets subscribed, and the old one gets unsubscribed only under the existing condition. The image loader should skip the disk cache. Its progress bar should end hidden on both success and failure, and the image view should become visible only on success.